Presenter creators and presenters reach module services through a mix of accessor names, such as getLocaleService, provideLocaleService, localeService, createNavigationService and getRootNavigationService. This makes the code hard to follow and to keep consistent. Each module should expose one accessor style, and all call sites should use it.

In this presenter, the statement download path builds the file name from two dates. Each date goes through DateUtil.formatServerDateShortMonth with LocaleModule.createLocaleService().currentLocale(). The presenter already uses createLocaleService, so the issue here is the locale read, not where the service comes from. Elsewhere the same service is read through currentLocale() in one place and through a locale property in another, as in ProfileDetailPresenterImpl. I am settling on getLocale() as the single read method, so this file needs to switch to it. The resulting "$formattedFrom to $formattedTo" name should not change, because the formatter call and the arguments it receives stay the same.

Other files move to the same convention. That means createLocaleService and createRootNavigationService, createDialogService, and property access for RemoteModule.remoteService and AnalyticsModule.service. Any leftover currentLocale() or locale callers probably still need a sweep, and the build will flag them. A test should check that the download name still formats both dates with the active locale.